In the sign-up verification dialog, the private method that submits the email and the six-digit OTP is named as if it verifies a password. That name misleads anyone reading or maintaining the sign-up flow. It should be named for what it actually does, which is verifying the code.

When the apply button passes checkCodeValidation(), SignUpVerifyDialogFragment calls verifypassword(). That method builds a HashMap with the stored email under "email". Under "otp" it puts the trimmed text of the six EditText fields, editTextone through editTextsix, joined together. No password is involved, so the name is simply wrong, and its casing doesn't follow the camelCase used elsewhere. I'm renaming it to verifyCode, which fits next to checkCodeValidation.

This is a pure rename of a private function. The only caller that needs updating is the tv_apply click listener, and behaviour doesn't change. Because the method is private, nothing outside this class can call it. I'll still search the project for the old name in case it turns up in a comment or log string. There's no new logic here, so there's nothing new to test. Existing sign-up verification checks should keep passing.